Views across the app are still looked up with explicit casts on findViewById results, for example in AdoremusMainActivity. These casts are redundant noise that lint flags and that clutters onCreate code. Clean them up so view lookups read plainly, with no change in behavior.

In AdoremusMainActivity, onCreate fetches the WebView with id psalm and the RelativeLayout with id root, casting each explicitly. The same pattern appears in many activities and in an adapter's view holder. With the AndroidX/AppCompat findViewById, which is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from the old View-returning signature and produce redundant-cast warnings.

I'll drop the casts and rely on type inference, both in this file and in every other place that assigns a findViewById result to a typed field or local. I'll leave the surrounding setup alone: WebView settings, the UrlOverrideClient, and the loadUrl call. A mismatched view type now fails at assignment rather than at the cast, which is effectively the same ClassCastException. So no new test is needed beyond confirming the project compiles and the screens still inflate.